In the device sheet, the header row (icon plus title) and the input row below the divider do not lay out side by side. Their children get stacked vertically, even though the code sets them up as rows with horizontal start arrangement and vertical centering. Both rows should place their children horizontally, centered vertically, so the sheet looks as intended.

The header block builds its layout by hand. It takes `Arrangement.INSTANCE.getStart()` as a horizontal arrangement and `Alignment.Companion.getCenterVertically()` as a vertical alignment. The comment says it "lays out the icon and the title in one row". Yet the measure policy comes from `ColumnKt.columnMeasurePolicy`. That is the wrong factory: a column policy expects a vertical arrangement and a horizontal alignment. So the row's children end up stacked, or the parameters are misread. The input row after the divider and spacers has the same mismatch with the same arguments. I think one mistake was repeated at both call sites.

The fix is to take the policy from `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy`. Its signature fits the arguments already passed, and I keep the same `composer` and the `48` flags value. I leave the surrounding code alone, including the compound key hash, the composition local map and the modifier materialization. Wrapping the content in a higher-level `Row` call would also work, but it would mean restructuring the hand-written node setup, so swapping the policy is the smaller change. I should check whether `ColumnKt` is still used elsewhere in this file before touching imports. A UI test should check that the icon and title share the same vertical center and that the title sits to the right of the icon, and the same for the input row.